When the FilterViewModel's scope is cancelled mid-fetch, the filter fetch and the models retry treat the cancellation as a failure. They reset categories or clear quick filters. Cancellation should propagate normally instead, so a torn-down screen doesn't mutate state or swallow structured-concurrency signals.

Right now two coroutines launched in viewModelScope catch too broadly. The filter fetch wraps fetchFiltersUseCase in try/catch(Exception) and calls resetCategories on any throw. onModelsRepeatClick wraps fetchDefaultModelsUseCase in runCatching and calls clearQuickFilters in onFailure. CancellationException is an Exception, so when the scope is cancelled, for example when the ViewModel is cleared, both paths treat it as a failure. They run the failure handling and swallow the cancellation instead of letting the coroutine end cooperatively.

I'll rethrow CancellationException before the failure handling in both places, keeping the existing structure rather than rewriting runCatching into try/catch. That keeps the change small. I'll also update the comment to say cancellation is excluded. A test should cancel the scope while each use case is suspended and check that neither resetCategories nor clearQuickFilters has an effect, while ordinary exceptions still trigger them.